Several screens show their "network unavailable" toast through a raw numeric resource id passed to getString. That makes the code hard to read and breaks as soon as resource ids are regenerated. These calls, starting with the comment-reply click handler, should use named resource references.

In CommentReplyClickListener, the online branch calls CommonUtils.showSoftInput on activity.etComment. The offline branch shows a centered toast from activity.getString(2131820829). That literal is an aapt-assigned id. It tells the reader nothing, and it quietly points at the wrong string, or at none, once the resource table shifts. The fix is to reference R.string.network_unavailable_check and import com.rallarex.todolist.R. I am not hardcoding the text or adding a helper constant, because the string already lives in resources and localisation should stay there.

The offline behaviour must stay the same: a toast and nothing else. The same literal also appears in TaskSaveClickListener, DeleteTaskClick, ShareItemClickListener, CouponActivity, EditDialogClick and Level1LabelTaskListActivity, so those sites change together. Other raw layout, drawable, dimen and string ids get their names in the same pass. A test should check that with the network unavailable, clicking reply shows the network-unavailable text and does not open the keyboard.